The paste/drop content receiver for text fields is written against a project-local listener interface and a payload wrapper. It also compares against bare numbers (3, 2, 1) for the log level, the content source and the plain-text flag. It should plug straight into the platform compatibility library's receive-content hook, with named constants, so it can be registered with the standard API and read without guessing what each number means.

Right now ContentReceiver implements ContentReceiveListener and takes a ContentPayload whose real data sits behind payload.info. The code reads getSource(), getClip() and getFlags() from that field. Three magic numbers carry the meaning: log level 3, source 2 for input-method content (which is returned untouched), and flag bit 1 for "plain text only". The behaviour is fine, but the wrapper is an extra layer, and the numbers only make sense if you already know the platform values. My fix is to implement androidx's OnReceiveContentListener directly and take and return ContentInfoCompat. Then the accessors are called on the payload itself, and the numbers become Log.DEBUG, ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT. Keeping the local wrapper and only naming the constants would leave the receiver incompatible with ViewCompat's registration. The same move away from local helpers shows up in SwipeDismissHelper, which now uses ViewCompat for layout direction.

Because the return type changes, every caller that registers this receiver or uses its result probably needs updating to the androidx types, and that still needs a look. A test should pin down three cases. Input-method content comes back as the same object. With the plain-text flag set, styled clip items are inserted as unstyled strings. Without the flag, styling is kept.